The main activity carries dead code that makes it harder to read. An unused ScreenUtils import and a dip2px call discard their result. An empty else branch checks Tab.MainBox and does nothing. getXOffset builds a needless local. The shop-cart event selects a tab by the magic index 1, with a comment saying it means the contact tab. The wanted outcome is the same behaviour, expressed clearly.

Right now getXOffset in BlindboxMainActivity calls ScreenUtils.dip2px(this, 12) and throws the result away. It then puts the popup width dimension, cast to int, into a local named screenWidth and returns it. The name is misleading because the value is a popup width, not the screen width. The discarded call is the only reason io.rong.imkit.picture.tools.ScreenUtils is imported, so dropping it lets the import go too. Returning the cast dimension directly keeps the same truncation, which the existing comment already describes. The tab listener has an else branch holding an empty if on Tab.MainBox. It has no effect, so it can go.

For "Event_go_shop_cart_page" the handler calls tabGroupView.setSelected(1), and a comment says index 1 is Tab.CONTACT. I'd use Tab.CONTACT.getValue() so the code says this itself. I need to confirm CONTACT's value is 1, otherwise behaviour changes. MainMsgFragment has the same unused dip2px and import, plus redundant casts and a duplicated string, so I'm tidying it alongside. A check should show that the popup offset is unchanged and that the cart event still lands on the contact tab.